QuaternaryItemsMapper, like its sibling banner mappers, refers to RxJava's function interface and Kotlin's shared empty list only through short opaque names (j, i.f). Readers cannot tell what it implements or returns. It should name these library types directly, with behaviour unchanged.

QuaternaryItemsMapper maps each home top text entry through toBannerVariant and keeps the order. When homeTops is null it returns the shared i.f, and when the list is empty it returns a fresh empty ArrayList. The class implements j, whose apply contract is the RxJava function interface, and i.f is Kotlin's empty list singleton. Neither short name says that, so I will point the imports at io.reactivex.rxjava3.functions.Function and kotlin.collections.EmptyList and return EmptyList.INSTANCE. I will not wrap these in a local alias or constant, because the sibling mappers (Primary, Secondary, Tertiary) and LessonResultMapper move to the same fully named types, and all of them should stay consistent.

The mapping logic and the null-versus-empty distinction stay the same. The comment still says i.f, and I should update it to name EmptyList.INSTANCE. A test should pin down three cases: null homeTops returns EmptyList.INSTANCE by identity, an empty list returns a new empty ArrayList, and a non-empty list keeps one result per entry in order. Other callers of the old names probably still need a check.